The inbox's chat list drops every group chat in the IM store and shows only accepted single chats. Stored groups should appear as chat rows showing the group's name, its last message and an unread badge, so that users can find their group conversations.

Right now the provider's refresh walks the stored conversations and skips anything that is not a single chat or is a stranger's request. So a group (conversation type 2) never becomes an entrance. The provider test pins that down: it asserts the group is absent from the item. Once groups get their own rows, that assertion is wrong. So I drop the group from that test and keep checking only that the single chat comes through and the message request does not.

For the rows themselves, I branch on isGroupChat before the single-chat filter. Each group becomes a group session wrapped as a type-0 chat entrance, drawn through MultiSessionMapper rather than the single-chat converter. A group's name and avatar come from its core info, and it carries a member count and role, so a single-chat row would not fit. The end-to-end coverage belongs in the fragment test. It creates a group through ImClient, sets an unread count and a text last message, and expects a row titled with the group's name, its message text and a visible alert badge. It also removes the group afterwards so later tests do not see it.